The view holder in the order list adapter still casts the result of every findViewById lookup to its widget type: ImageView, TextView, RelativeLayout and Button. This holds for direct lookups and for the footer lookups that go through the includeWaitPayFoot include. These casts are now redundant noise, and lint and the IDE flag them. The holder's constructor should read cleanly, with no explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields, including the four goods thumbnails that getView indexes through goodsPics. The other order adapter's holder should be tidied the same way.

Right now the OrderViewHolder constructor binds each field with an explicit cast in front of findViewById. Some examples are goodsPic as ImageView, goodsName and price as TextView, and singleOrderLayout and moreOrderLayout as RelativeLayout. The footer fields totalBuyNum, totalPrice, leftButton, midButton and rightButton first look up includeWaitPayFoot and then call findViewById again on that result. The cast sits in front of the whole chained expression. After the bindings, the constructor builds goodsPics from goodsPic01 through goodsPic04. A comment there warns that the array order must match the loop index in getView.

The casts can go because findViewById is generic in its return type on the SDK this project probably compiles against, so the compiler infers the target type from the field being assigned. Each cast here just restates the field's declared type. Removing them changes nothing at runtime: a mismatched layout still fails with a ClassCastException, now at the inferred cast instead of the written one.

The chained footer lookups need some care. The inner view.findViewById(R.id.includeWaitPayFoot) is only a receiver for the next call, so it has no assignment target to infer from. I expect it to infer View, which is all the outer findViewById needs. The outer call's result then infers from the field, such as TextView for totalPrice or Button for leftButton. So removing the cast that currently wraps the whole chain is still fine. I shouldn't add a cast on the inner call either, since it was never needed.

I'll leave everything else alone, even though the code suggests tidy-ups. singleOrderLayout and moreOrderLayout are each assigned twice in the constructor. Folding the repeated includeWaitPayFoot lookup into one local would also be neater. Both are separate cleanups, and this task is only about the casts. The goodsPics ordering has to stay the same so that getView keeps loading goods i into imgGoods0(i+1). The other adapter's OrderItemHolder gets the same treatment for its eleven bindings, including actionButton on btnRight. Before committing, I still need to confirm that compileSdk really provides the generic findViewById. If it doesn't, these lines won't compile.

No new behaviour needs testing. The useful check is that the project compiles without cast warnings. A simple adapter test that inflates a row, creates the holder and checks that the fields are non-null and of the expected types would confirm the inferred types match the layout XML. A useful case is that the footer buttons resolve inside includeWaitPayFoot. Another is that goodsPics holds imgGoods01 through imgGoods04 in that order.